The author picker's Enter handling compares key codes against bare numbers, 257 and 335, which a reader has to look up to recognise as Enter and keypad Enter. The check should name the keys it means, so it is obvious and matches the other screens that handle Enter. Behaviour must stay the same.

In AuthorScreen.keyPressed, e.key() is tested against 257 and 335, and a match calls track(typed.trim()) and returns true. Only the trailing comment says this is Enter. The same pair of literals appears in TradeScreen and ItemPickerScreen, so I am cleaning up all three together. GLFW already defines these codes, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. A private constant in each screen would just copy numbers that the library already names, and a shared helper is more structure than a two-key check needs.

Behaviour stays the same. The constants have the same values, both Enter and keypad Enter still trigger tracking, and every other key still goes down the existing path. I keep the comment because it says what Enter does, not just which key it is. A test should confirm that both Enter keys still call track with the trimmed name, that other keys do not, and that the new import resolves against the LWJGL the project bundles.